In BillCheckBudgetXKValidator, several local variable names are misspelled or meaningless, which makes the code harder to read, search and review. The brace-extraction logic uses satrtIndex and endInex. The execution-state branch uses executionNUmber. The static initializer builds the payer-type suffix map into a variable called only mapTwo. The same kind of cleanup is wanted across related expense-module classes. The names should be correct and descriptive, and the validator's behaviour must stay exactly the same: the same error messages, the same extraction rules and the same map contents.

The static initializer builds one map of bill types to start schemas, a set of bills to validate, and a second map that takes payer-type entity names such as bd_supplier and bd_customer to the middle part of the setting keys. That second map sits in a local named mapTwo, and the name says nothing about what it holds. I'll rename it payerTypeMap so it matches what gets wrapped into PAYER_TYPE_SUFIX_MAP. I'm leaving the constant itself misspelled for now. It's a field, it may be referenced elsewhere, and renaming it needs its own check of other uses.

In the failure branch, the message text between the first braces is extracted only when endIndex > startIndex + 1 and startIndex > -1. The locals are currently spelled satrtIndex and endInex. I'll correct them to startIndex and endIndex and keep the conditions byte-for-byte. A typo fix must not quietly change the rule that "{}" stays as is. The same applies to executionNUmber: it becomes executionNumber, and it is still read from the execution_number key and passed as the second format argument.

All of these are method-local variables, so nothing outside the file depends on them. That's why a rename is enough and no compatibility shim is needed. The related classes get the same treatment under the same constraint of local-only scope: repaymentdate's formatType, the expquotetypeFile parameter, recentryCollectoin, and the lambda names in the checking-bill confirm op. The "Confrim" builder methods there are private helpers renamed together with their call sites. I still need to search the project to confirm nothing else calls them.

No behaviour should change, so tests only need to confirm that the output stays the same. For the validator, one test should check that a message like "err {x}" still reduces to "x". Another should check that "{}" and a message without braces stay unchanged. A third should check that a non-"S" execution state still reports the trigger number, the execution number and the state in the right positions.